The ad layer's small helper class for network state, screen width and the ad-image disk cache has meaningless names, android.support.a.a_2 with methods like c and d. Callers such as ImageFetcher can't be read without looking it up. It should have a proper package and descriptive method names.

ImageFetcher currently calls android.support.a.a_2.c(context, url) to choose between a CachedFileLoadTask on the local executor and a NetworkLoadTask on the network executor for http and https URLs. The explanatory comment has to name that opaque method too. The helper's real behaviour is simple: c(Context, String) checks whether the MD5-named cache file for the URL exists. So I'm moving the class into polaris.ad as AdUtils and giving each member a name that matches its doc comment. That means isCached, getCacheFile, isNetworkConnected, getScreenWidth, createDownloadFile and isDiskCacheEnabled.

The rename is more than cosmetic. There are two overloads named c, one taking Context and one taking Context and String, and that is easy to misread. Behaviour stays the same, so every call site just switches to the new name and imports polaris.ad.AdUtils. The call sites include ImageLoader.preload, CachedFileLoadTask, BillingManager, the page-change listeners and GalleryActivity. I should still search for any remaining references to a_2, including Kotlin files and comments. A test should confirm that a cached http URL still routes to CachedFileLoadTask on localExecutor and an uncached one to NetworkLoadTask.